When a sports event airs on several channels, its picker is built by hand instead of sharing the home screen's event column, so it looks different. The picker should use that same column, showing the event's title and its channels, and the chosen channel should play full screen.

`HomeScreenContent` currently draws its header from `uiState.title` and loops over `uiState.channels`. The caller I want to switch over, `SportsEventItem`, has a `SportsEvent`, and that type carries the data as `titulo` and `canais`. So the column cannot take the event as its state until its reads use those names. Inside the column I change only the field names. The title keeps its colour, its 16-unit size, its two-line limit and the 8-unit spacer after it. The per-channel loop keeps its group bookkeeping. I am not adding a mapping layer that copies `SportsEvent` into some other state, because the column can simply read the event directly.

`SportsEventItem` then passes the event, an action that dismisses and goes full screen, the view model and the focus requester to `HomeScreenContent`. I still need to check that the column tunes the tapped channel and attaches focus to the first button, because the old inline code did both. An empty `canais` list draws only the title and spacer, and the surrounding U/p group calls still run. Tests should check that the title matches `titulo`, that there is one button per entry in `canais`, and that an empty list renders without unbalanced groups.